Nine screens in the payment, subscription and support flows cannot get their presenters from the screen presenter component: choose payment method, payment content result, payment subscription result, subscription renew result, link SBP, link SberPay, downsale, amount exceed and problem categories. The component interface is gaining accessors for these presenters, but the concrete component does not provide them yet, so it no longer satisfies the interface and these screens cannot be opened. Each accessor should return a fully wired presenter, built from the same shared dependencies (navigator, rocket, string resources, error handler, billing repository and so on) that existing presenters use.

The concrete component, ScreenPresenterComponentImpl inside DaggerScreenPresenterComponent, implements ScreenPresenterComponent by overriding one accessor per presenter. Most existing accessors, such as whoIsWatching(), return get() on a provider field that the component sets up ahead of time. The interface now declares nine more methods, from choosePaymentMethodScreenPresenter() through problemCategoriesScreenPresenter(). Until the implementation overrides all nine, it will not compile and none of those screens can get a presenter.

Each presenter has its own _Factory class, and most also need small helper objects: rocket interactors, navigation interactors, and a few billing-side interactors such as CertificatePaymentMethodsInteractor, AmountExceedActionsInteractor and DisableSubscriptionAutoRenewalInteractor. These helpers are only used by these presenters, and the component holds no provider fields for them. The shared dependencies they need, such as rocketProvider, navigatorProvider, stringResourceWrapperProvider, screenResultProvider, presenterErrorHandlerProvider, provideBillingRepositoryProvider, certificateActivationInteractorProvider, versionInfoProvider and cacheManagerProvider, already exist as fields. So I plan to build each presenter inside its accessor. I construct its factory from those existing providers plus freshly made helper factories, then call get(). For DisableSubscriptionAutoRenewalInteractor the only input is a lambda that calls pollRepository(), because that value comes from a method rather than a field. SberPayController_Factory is made separately in the choose-payment-method and amount-exceed accessors, since each is built inline.

The other option is the pattern whoIsWatching() follows: add provider fields for every presenter and helper, and fill them where the component sets up its existing providers. That would keep the style consistent, but it means about thirty new fields and changes to setup code I would rather not touch for this feature. Building everything inline keeps the change to new accessors and imports. Most accessors call the factory constructor. For subscription renew result I use the static create() methods on both the presenter factory and its rocket interactor factory. Either form should work as long as those create() methods exist on those classes, which I still need to confirm.

The main behavioural point is scoping. Every call to one of these accessors builds a new presenter, and new helper objects with it, because nothing is cached. That should be fine if each screen asks for its presenter once when it is created. If some caller asks repeatedly and expects the same instance, as a shared provider might give, it would see a different presenter each time, so I should check how callers use these methods. I also have to get the argument order right for each factory constructor. Several of them take two providers of the same declared type in a row, for example the rocket and string-resource providers in the rocket interactors. Swapping two of those might still compile but would wire things wrongly, so each call needs checking against the factory's signature.

Beyond the accessors, the component needs imports for each presenter type, its factory, and each helper factory. These cover the billing interactors, SberPayController_Factory, SuperVpkOnSubsResultInteractor_Factory and ProblemCategoriesRepository_Factory. The interface file is getting the matching declarations and imports at the same time. Nothing else in the component has to change.

A test should build the component and call each of the nine accessors. It should check that each returns a non-null presenter of the right type and that nothing fails because a dependency is missing. It should also pin down that two calls to the same accessor give two different instances, so that any later move to a cached provider is a deliberate choice. Where the presenters let a test inspect their collaborators, it would be worth checking one multi-dependency case, such as downsale or link SBP, to catch swapped arguments.